RefreshReviewsContinuation imports its coroutine types from packages like continuations, coroutines, coroutinesupport, functions and kotlincore. These are not the real Kotlin runtime packages, so the class does not line up with the standard library or kotlinx.coroutines. It should use the actual Kotlin and kotlinx.coroutines types so it compiles and interoperates with the rest of the code.

Right now RefreshReviewsContinuation extends SuspendLambdaBase and implements SuspendBlock. It imports Continuation, CoroutineScope, ResultKt and Unit from packages that do not correspond to the Kotlin runtime. The class is a suspend lambda that sets reviewCode as the view model's query and never suspends. The other coroutine classes in this set, including the sibling ReloadReviewsContinuation, are moving to the standard names. If this one keeps the placeholders, it stays inconsistent and probably won't link against the real runtime.

So I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I also switch the supertypes to SuspendLambda and Function2. The body probably needs a check too, since CacheKeyLambda shows that references such as Unit.instance must become Unit.INSTANCE and that helper calls follow the real ResultKt names. A test should confirm that invoking the block sets the query to reviewCode and returns Unit.